The task calendar screen has its own "add new task" action. It opens the task editor with the reminder preset to the day picked in the calendar. We no longer want the calendar to create tasks. It should be a place to browse days and the tasks on them, and new tasks should be made from the regular entry points. Remove this behaviour and its test coverage.

Right now `TaskCalendarFragment` wires a click listener on `R.id.add_new_task` in its view setup. The listener builds an intent with `UiUtilities.getNewTaskIntent(getActivity(), -1L, null)`, puts `getChosenDate().getTime()` under `TaskDetailContainerFragment.TASK_REMIND_TIME`, and starts the detail activity. `TaskCalendarActivityTest.newTaskFromCalendarTakesThePickedDay` pins exactly this. It taps a day, clicks the button, builds `TaskDetailActivity` from the started intent, and checks that the task's `mRemindTime` falls on the tapped day. I am dropping the feature, so I delete the listener outright rather than gate it. The fragment's `android.content.Intent` import then has no use left, and the back handler that calls `getActivity().finish()` stays as it is.

On the test side, I remove that one test and the imports only it needed: `shadowOf`, `Intent` and `TaskDetailContainerFragment`. The remaining calendar tests, such as the one that checks "Dentist" is listed for the tapped day, still cover browsing. The `add_new_task` view itself probably still sits in the calendar layout. I need to check whether it should be hidden or removed there, so users aren't left with a button that does nothing. I should also check whether anything else still reads `TASK_REMIND_TIME` from other callers before touching that constant; I leave it alone here.